Two reflection lookups of android.os.SystemProperties carry casts that do nothing: a `(String)` on a freshly built `String`, and a `(Class)` on the result of `loadClass`. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the static-style get path, I build the argument array as `(String) new String( key )`. That expression is already a `String`, so the cast changes nothing. In the context-based path, `mContext.getClassLoader().loadClass(...)` already returns a `Class`, so casting it to the raw `Class` is redundant too. Both casts are pure noise. The IDE flags them, and they make a reader stop to wonder whether some conversion was intended.

I'll drop the two casts and leave everything else alone. I considered tidying further, for example replacing `new String( key )` with plain `key`, or turning the raw `Class` into `Class<?>`. But those are separate style decisions, and the goal here is only to remove casts that have no effect. Behaviour, exceptions and the null receiver on the static invoke all stay the same. Nothing new needs testing; existing tests of the property lookups should keep passing unchanged.